Some date tests change the JVM's default time zone while they run and never set it back. Whatever tests run after them then see a different zone, so results depend on run order. Each test class should restore the default zone it found once it finishes.

In RecurrenceRuleBuilderTest, fixClock pins the Joda clock, and the test code probably changes the default zones as well. The only cleanup today is freeClock, which calls DateTimeUtils.setCurrentMillisSystem and nothing else. Both java.util.TimeZone and Joda's DateTimeZone keep a process-wide default, so a zone set in this class stays in force for every later test in the same JVM. That makes failures depend on ordering. The class uses both zone APIs, so I need to restore both.

My plan is to read both defaults into a pair field when the instance is built, before fixClock runs. freeClock then gets a block body that restores the system clock and sets TimeZone and DateTimeZone back from that pair. Restoring in @After means it still runs when an assertion fails. I'm doing the same in TimeProgressCalculatorTest and MomentTextBuilderTest, which only touch DateTimeZone. ApiTest gets a try/finally around its one LocalDate round trip, which it runs under Asia/Shanghai.